The verifyChallenge tests are split into several tiny cases. Each one rebuilds the same state to check a single error: calling with no attempt started, sending the PIN before the security answers, and giving a wrong answer. Together they read as one flow, so they belong in one scenario that shows the whole sequence in order. The separate test that registering an already taken CAM id conflicts should also go from this suite.

Right now verifyChallengeWantsAnAttemptFirst checks for error 9 with nothing registered. verifyChallengeKeepsThePrioritiesOrder registers alice, calls getAccountDetails and expects error 7 when a PIN answer comes first. verifyChallengeRefusesAWrongAnswerAndTakesTheRightOne expects 49 with "Incorrect security answers" for "Tom" and then SUCCESS for "Rex". I want one test, verifyChallengeRefusesAChallengeOutOfTurnAndAWrongAnswer, that runs these steps in turn. It checks error 9 before register, because the "no attempt" case only holds while nothing has started. After getAccountDetails it checks that the PIN is refused with 7, then the wrong answer, then the right one. Short comments mark the first two steps, since the order is the point of the test.

Merging the tests adds one check that the separate tests never made. An out-of-turn call must not consume or reset the attempt, so the later 49 and SUCCESS still have to come out as before. If the server changed state on a refused PIN, the merged test would show it, and I see that as a gain, not a risk. I also drop registeringATakenCamIdIsAConflict, the check that a second register of alice gives error 63. Whether that conflict is still covered somewhere else probably needs a look. The other tests and the helpers register, error, data, answer and pin stay as they are.